When a SQL statement returns an update count, such as an INSERT or UPDATE, the execution thread still hands its result object on as if it were a table of rows. Only statements that actually return rows should be passed on for display, so that update-only statements show just their "rows affected" message.

In SQLExecution, after the query runs, getUpdateCount() is read. A non-negative count builds an "N rows affected" message, and -2, which marks a row result, builds a message from getData().size(). After that branch, list = queryResults is assigned no matter what the count was. So an update, or any other count that falls through both branches, still exposes its result object as displayable rows.

I want to move the assignment inside the -2 branch, so list is set only when there is row data, and to update the comment to say so. Because list is no longer set for updates, whatever later reads list probably has to handle it being unset or null. That consumer still needs a look. A test should pin down two things: an update statement leaves list unset but still produces the "rows affected" message, and a query returning rows sets list along with the "rows returned" message.